The lazy property that picks which insertable suggests type to use is built from a lambda class in the SSL trust package, chosen only by an index. Nobody can tell from this file what gets read. The file should state directly that the value comes from the fulltext-theme feature config, so it can be understood and maintained.

Today `suggestTypeByFeature` is a `lazy(LazyThreadSafetyMode.NONE, TrustUtilLambda0(11))`. The helper reaches into `com.yandex.browser.ssl` for a general-purpose lambda picked by the number 11. Nothing in this file says that the value is an `InsertableSuggestsType`, where it comes from, or what the default is. I want the lazy body written inline. It should call `ConfigCore.getEnumFromStringEnumParam` with `Features.SSDK_FULLTEXT_THEME`, the `"insertable_suggests_type"` param, the `InsertableSuggestsType.values()` table, and `ALL_SUBMIT` as the fallback. I am assuming that is what index 11 resolved to, and I should confirm it before replacing it, because any difference would change which suggests get inserted.

Keeping the index-based lambda would avoid touching imports, but it keeps the dependency on the ssl package and hides the meaning. I also import `HISTORY_SRCS` explicitly from `SuggestSdkHelperKt`, although `isHistorySrc` already resolves it from the same package without an import. `LazyThreadSafetyMode.NONE` stays. A test should pin the default of `ALL_SUBMIT` when the param is missing, a valid string mapping to the matching enum value, and an unknown string falling back to the default.